The task classes that StartTask runs in order have generic names like TempleTrekBankTask4, BankTask2 and TempleTrekScript2. None of them says which quest or activity it handles. This makes the quest progression hard to read and to debug. It is also hard to tell which task a test expects to be active. Each step in the job list, and everywhere it is referenced, should be named after the quest or training activity it performs.

StartTask.runStep builds an array of Task instances and walks it in order, running the first one whose isFinished is false. The order stands for the account's progression. The class names don't reveal it, though. The tests show the mapping: BankTask withdraws balls of wool and finishes on varp 179, so it is Sheep Shearer. TempleTrekBankTask2 talks to the vampyre-related NPC, so it is Vampire Slayer. I'm renaming each class to its quest or activity: CooksAssistant, SheepShearer, RomeoAndJuliet, RuneMysteries, and so on, through DarknessOfHallowvale and SandCrabTraining. PiratesTreasureScript, DemonSlayerBot, XMarksTheSpot, CorsairCurseBot, TempleTrekAgility and BankAndFightTask already read clearly, so they stay as they are.

The array order must not change. Only names change, and each slot keeps the same position, so progression behaviour stays the same. A rename touches every reference. That includes the static fields reset in FreeQuestsOneTest and MembersQuestsTest, the instanceof assertions, and the imports and static-field uses like targetTile and ropePoint in AccBuilderTempleTrek. Some helper classes outside this array are also renamed, for example BoneBankTask becomes PrayerTraining. I still need to check for other references across the project. The existing tests should pass unchanged apart from the new names, which confirms that order and behaviour are preserved.